In the splash-to-file-manager start test, the check that no second activity is launched uses a null equality assertion. It reads awkwardly and gives a vaguer failure message than it could. The test should state the "nothing else started" expectation directly, with a clearer failure message.

StartTest drives the splash activity and takes the next started intent from its shadow. It checks that the intent targets FileManagerActivity and that the splash is finishing. It then asks for the next started activity again and expects nothing there, so exactly one launch happened. That last expectation is written as an equality assertion against null. It works, but it hides what is meant, and on failure it reports a plain expected/actual mismatch rather than a message about a value that should have been null.

I'll switch that one assertion to JUnit's assertNull and add its static import next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the test still fails if a second activity was started. The other assertions and the final Robolectric setup of FileManagerActivity with the captured intent stay as they are. No production code is involved, so nothing else has to change.